The header scroll animation in HeaderScroller is hard to read. Its run method uses opaque local names like l2 and i, and the constructor has a redundant explicit super() call. Tidy this class so its intent is clear to future maintainers, without changing how the header animates.

In run, the first tick records startTime. Each later tick computes elapsed milliseconds scaled to a 0–1000 range over 190 ms and clamped with Math.min and Math.max, then stores it in l2. That value goes through the interpolator, gets multiplied by the span scrollFrom minus scrollTo, and is rounded into i. currentY is then scrollFrom minus i, and the result goes to base.setHeaderScroll. The names hide what each value means. I rename l2 to progress, since it is the clamped per-mille fraction of the animation, and i to distance, since it is how far the header has moved from scrollFrom. The explicit super() in the constructor adds nothing because Object's constructor runs implicitly, so I drop it.

I deliberately keep the arithmetic, the 190 ms constant, the casts and the clamping exactly as they are, so timing and end position do not change. This is a pure rename. Any existing test of the scroller should still pass unchanged: the header should land exactly on scrollTo once 190 ms have elapsed.